The practice-jobs instrumentation test claims to check the "Keep screen awake" toggle, but it proves very little. It clicks whatever toggleable node exists, then waits on a condition that is always true, so it never confirms the window actually keeps the screen on. The test should target the right toggle and show that the screen-on flag is really applied. It should also show the flag is dropped after leaving the screen and returns when practice starts again.

Right now the test finds the toggle with a bare `SemanticsMatcher.keyIsDefined(SemanticsProperties.ToggleableState)`. That matches any toggleable node, so it breaks or clicks the wrong thing once a second switch appears. The wait after the click looks up `android.R.id.content` and always returns true. So the only real assertions are `SettingsManager(app).keepScreenAwake.value` and the final `assertIsOn`, which check the stored preference and the toggle state and not the visible effect. Nothing checks that anything on the window sets keepScreenOn, or that leaving via "Back" clears it.

I'll narrow the matcher to a toggleable node whose sibling has the text "Keep screen awake" and reuse it for both the click and the later `assertIsOn`. For the real check I'll add a small recursive helper that walks the decor view and returns true if any view has `keepScreenOn` set. The Compose side probably sets it on some inner view, not on the decor view itself, which is why I walk the whole tree instead of reading one view. The test then waits for the flag after the click, waits for it to clear after "Back", and asserts it again after "Start" reopens the practice screen. Using `waitUntil` with the same 5_000 timeout covers the gap before recomposition runs. It needs `View` and `ViewGroup` imports.